The search and edit-tags screens are both empty shells. Users need a search box that lists the songs whose title, artist or album contains what they type, in any case. They also need a way to edit a song's tags, genre included, in the app's library.

MusicManager can already give each set's visible songs through queryMusics, using the VISIBLE filter, the FAVORITE column and songOrder. Nothing in it lets me match free text, so I want a searchMusics(text) method in the same style. It selects s.* plus FAVORITE, keeps the VISIBLE condition, and ORDER BYs songOrder(-1), so results come in the order of the all-songs list. I bind the text three times as a parameter, with LIKE ? ESCAPE '\\' on title, artist and album. That way I don't build the string into the SQL. A user typing % or _ should match those characters literally, so I escape the backslash first and then % and _, and wrap the result in %…%. SQLite's LIKE ignores case only for ASCII letters, so non-ASCII case matching probably still needs a look. The search screen trims the text and skips the query when it is empty.

The edit screen writes genre too. But the method that writes a song's columns puts title, artist, album and the rest, and never genre, so an edited genre would be lost. I add genre there. A test should open the edit screen, save a new title, and check that the library has it while the artist stays the same.